The list adapters built on the shared header/footer base class no longer fit together and the app does not build. Subclasses implement the content count as a getter method, bind content rows by overriding an onBindViewHolder that takes the adapter's own ViewHolder, and use MutableList payloads, while the base class expects something different. The empty and reload rows cast to binding classes that do not match their layouts. Other adapter code calls notify methods and reflective field names that do not exist. I want the base class and its subclasses to agree, so the project builds and the empty, reload, header, footer and content rows bind correctly.

Right now HeaderRecyclerViewAdapter declares the content count as an abstract property, contentCount, and makes bindContent abstract with a MutableList<Any> payload. The subclasses are written against a different contract. LiveInfoAdapter implements the count as an overriding property, contentCount, with a custom getter. MainAdapter binds its rows by overriding an onBindViewHolder that takes the adapter's ViewHolder and a MutableList<Any?>. VideoDetailAdapter overrides bindContent and bindFooter with List<Any>. Apart from LiveInfoAdapter's count, none of these overrides match anything in the base, so they fail to compile.

For the count I am making getContentCount() the abstract member and updating every place the base reads it: the item-type check, getItemCount, and the empty-row branch in onBindViewHolder. A property would also work, but VideoDetailAdapter's own doc comment already refers to getContentCount(), so I am following that and changing LiveInfoAdapter's property to match. For binding, bindContent becomes open and by default forwards to a new open onBindViewHolder(ViewHolder, position, payloads) with an empty body. That lets MainAdapter keep its onBindViewHolder style while VideoDetailAdapter keeps overriding bindContent, and neither one has to move.

The risk I need to rule out is overload resolution. The base already overrides RecyclerView's onBindViewHolder(RecyclerView.ViewHolder, Int, MutableList<Any>), and that override calls bindContent for content rows. If bindContent's default sent control back into that override, it would recurse forever. Because the default passes the adapter's own ViewHolder type, Kotlin picks the more specific new overload, so a content row is bound once. An adapter that overrides neither method simply leaves content rows unbound, which is acceptable for an open default. In the same dispatch, the holder.o() calls have an unclear name and should be the standard itemViewType, which is compared against Int.MIN_VALUE, Int.MIN_VALUE + 1 and Int.MIN_VALUE + 2 in the same way as before.

The binding casts also need to change. bindEmpty casts to ItemEmptyBinding and bindReload to ItemReloadBinding, but the model and handler fields these methods set (model, chatHandler, uiHandler) probably belong to ModelTextBinding and PlayerMenuBinding, which are the layouts the empty and reload holders appear to inflate. I still need to check the create methods and the LayoutIds they use to confirm this. The comment above bindEmpty still says ItemEmptyBinding, so I should update it to match.

Several fixes outside this class come with the same cleanup. The subclasses need their payload types set to MutableList<Any>. VideoDetailAdapter calls notifyItemsInserted and notifyDataChanged, which should be notifyItemRangeInserted and notifyDataSetChanged. The insert start index stays at the list size before the append, and an empty batch still notifies a range of 0. In MainAdapter's adjustTouchSlop, getDeclaredField currently asks for fields with unclear names, "Q" and "L1". As its comment says, that throws NoSuchFieldException, so it should look up mRecyclerView and mTouchSlop. Other adapters that use the base class probably need the same signature changes.

A test should pin down the following. With zero content items, getItemCount counts the header and footer when they are shown, plus one empty row, and that row binds through bindEmpty. A subclass that overrides only the ViewHolder-typed onBindViewHolder gets each content position bound exactly once, with no recursion. A subclass that overrides bindContent gets that override called instead. When reload is shown and a listener is set, every position reports the reload type and binds through bindReload.